Our NonBreakingTextView crashes when a null text is passed to it. Android's TextView allows a null text, and other code may pass one. The view should accept a null without crashing and behave like a plain TextView in that case.

NonBreakingTextView overrides setText(CharSequence, BufferType) with a non-null Kotlin parameter. The platform TextView declares that parameter nullable, so a call with null probably fails Kotlin's parameter null check as soon as it enters the override. That makes the view crash where an ordinary TextView would not. The fix is to make the parameter CharSequence? and handle null inside the method, not to ask callers to avoid null.

When nonBreaking is true, the method loops over the characters and builds a modified string. That loop must only run when text isn't null, so the condition also has to require text != null. In the else branch, text?.toString() passes null straight through to super.setText, which keeps the platform's own null handling. A test should set null text with nonBreaking both on and off and check there is no crash, and also check that non-null text is still transformed as before.